The ADL settings dialog has two annoyances. Pressing Escape does nothing, so users have to reach for the mouse to dismiss it, unlike most dialogs. Also, after clicking OK, the editing and diff tool settings for Windows and Unix are often flagged as changed when the user left them untouched. That makes the dialog rewrite or re-apply settings needlessly. Escape should close the dialog, and a tool setting should count as changed only when its text actually differs from the current value.

The dialog compares CurrentwindowsEditingTool, CurrentwindowsDiffTool, CurrentunixEditingTool and CurrentunixDiffTool with their New counterparts using !=. These look like strings, probably read from text fields and from stored settings. If so, != compares references, not contents. A freshly read field value is almost never the same object as the stored one, so the matching Update flag is set even when the text is identical. I will compare contents with equals, calling it on the New value. I am assuming the New values come from text fields and so are not null, while a Current value might be null if nothing was ever stored. Calling equals on the Current side could then throw; with the New value as receiver, a null Current simply compares as unequal and marks an update, which is reasonable. If a New value can ever be null, it needs a null-safe comparison instead. I still need to check how the New values are filled.

For Escape, I will register a keyboard action on the root pane with WHEN_IN_FOCUSED_WINDOW, so it works whichever field has focus. It will hide the dialog with setVisible(false), which looks like the way the dialog is closed elsewhere, though I should confirm that. I want Escape to act as a cancel and apply nothing. An explicit key binding is more reliable than a key listener, because focus may sit in a text field and a listener would miss the key. This needs the JComponent and KeyStroke imports.

A test should pin down three things. Pressing OK with the tool fields unchanged leaves all four Update flags false. Editing one field sets only that flag. Pressing Escape hides the dialog without applying the edits.